When entry rows are copied into a model's entry table, the list of entry properties is looked up again for every source row, even though it never changes between rows. The same property list should be fetched once and reused for all rows, so the copy loop does less repeated work. Copy behaviour must stay exactly the same.

The helper clears the entry with deleteEntryData, calls beginInit, and creates rows.length new rows with batchCreateNewEntryRow. Then, for each source row, it walks the properties of the entry's dynamic object type, which it looks up again through model.getEntryEntity(entryKey).getDynamicObjectType().getProperties() on every pass of the outer loop. The entry type cannot change inside the loop, so that lookup is redundant. I'll fetch the properties into a local List<IDataEntityProperty> before the loop and iterate that instead. The filter does not change: skip "id", "seq", anything in excludeFields, and any property the source row's type lacks.

Another plugin that does a similar per-row property copy is being cleaned up in the same spirit. It stops building a throwaway array and skips null rows with continue. Here nothing else should need to move. When rows is empty the lookup now runs once with no rows to use it. That is harmless as long as the entry exists, which probably holds because batchCreateNewEntryRow already depends on it. A test should check that copied values, skipped fields, and row count stay the same for several rows, including one whose type lacks some entry fields.